Touch routing in the test host stacks windows wrongly. Every activity's own window is placed below every dialog or sheet, whatever activity owns it. So when one activity opens another, such as the call screen over a home screen that has dialogs open, a finger put down on the newer activity lands on the older activity's dialog. Tests then have to press buttons in code instead of tapping them. Windows should stack the way a phone stacks them: each activity with its own dialogs and popups, the most recently added activity on top, and finished activities no longer catching touches.

Right now `windowOrder` takes the indexes of `windowParams()` and does a stable sort so that every `TYPE_BASE_APPLICATION` window comes first and everything else after. Among the activity windows, and among the rest, the order they were added is kept. But the split is global. A dialog belonging to the home activity sits above the call screen's activity window even though the call screen was started later. A touch routed through this order hits the dialog. The chat jobs test works around this with `performClick` and a comment explaining why.

I want the order to follow ownership. A dialog or sheet carries its activity's token in its params, so I can attach it to the base-application window with the same token. A sub-window (type between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, such as a panel or popup) carries its parent window's token, which is the parent view's `getWindowToken()` from `roots()`. That gives each window at most one parent and a small tree. I then walk each activity window in the order it was added and emit it, then its sub-windows, then its dialogs, recursing so a dialog's popup follows that dialog. Anything not reached, such as windows with a null token or with no matching parent, goes on top afterwards, still in added order. The obvious alternative would be a smarter sort comparator. But a comparator can't express "just above its parent" across arbitrary nesting, so building the tree and walking it is cleaner.

A finished activity's window can still be in the root list. If it stays in the order it would swallow touches meant for whatever is really showing. I check the decor's window context through the `mWindow` field, and if it is an `Activity` that `isFinishing()`, I stack its whole tree into a discarded list. That way its dialogs and popups disappear with it rather than falling into the "on top" tail. A base-application window never takes a parent, and a window never takes itself as parent. Parent pointers only go from sub-window to a window holding that token, or from dialog to a base window, so the recursion shouldn't loop. Still, a sub-window parented to a dialog whose token matches its own is worth a thought.

In the test, the call screen's hang-up button should now be pressed with a real `tap` instead of `performClick`, and the workaround comment goes. It should still produce the three-minute outcome record. Worth pinning down: a later activity lies above an earlier activity's dialogs, a popup lies directly above its owning window, and a finishing activity's windows receive no touch.